When the bot chat has no conversation id, its debug transcript reaches the Kirk logger as a bare string. We want it sent as a proper Kirk log entry, so the bot transcript is recorded and handled like the app's other logs.

Today logDebugBotLog runs only when botChatAdapter exists and jeConversationId is empty. It asks mBotChatPresenter.getDebugBotLog for a String built from the adapter's item count and hands that string to mKirk.log. The transcript text probably comes from the nuggets' toString values, such as text, bracketed button titles, "N cards" and receipt titles. That text is fine. The problem is that a raw String carries no log structure.

I'll have the presenter return a CaptainsLog from com.renvalio.kirk.logs instead. The fragment then only changes the local type and its import and still passes the result straight to mKirk.log. Wrapping the string inside the fragment would be a worse fit, because the presenter already owns how the transcript is built. I still need to check that Kirk.log accepts a CaptainsLog and update every other caller of getDebugBotLog. A presenter test should confirm that the returned CaptainsLog holds the same transcript for a given item count, including zero items.